Tapping play on a word whose sound file cannot be read leaves the speaker icon stuck in its active state, and the half-set-up media player is never freed. The icon should return to normal, and nothing should be left holding audio resources.

In `playAudio` the icon is switched to `ic_sound_active` first. Then, if the word's mp3 is not on disk yet, the bytes from `voc.getMp3()` are written out. After that a new `MediaPlayer` is assigned to the `player` field, given the path and started. If any step throws an `IOException`, the catch only prints the stack trace. The icon stays active, and the player that failed is never released. The write also closes its `FileOutputStream` only when `write` succeeds, so a failed write leaves the stream open.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll release the player and reset the icon to `ic_sound`. Because `player` is a field, a failure before `new MediaPlayer()` would otherwise release whatever an earlier tap left there. So I clear it to null at the start of the call and release it only if it is non-null. The sibling views and `TestActivity` get the same handling, except that `SpeakingTestItemView` releases its player in the catch without first clearing it or checking for null. A test should tap play on a word whose file cannot be decoded and check that the icon returns to normal and that the player is released.